The string-emptiness helper that the app uses everywhere has a name that says nothing. Browser, login, session, system-info and forgot-password code all call it with the same unclear class and method pair, so a reader cannot tell what a check like the one that decides which config URL to load, or whether a login may be sent, is actually testing. I want that helper to carry a clear, descriptive name at every call site, with no change to how any screen or request behaves, so these guards read plainly and can be maintained safely.

Today `loadServiceUrl` guards nearly every step with `i_2.G(...)`. It tests `restoredUrl` to decide whether to build a URL at all. It picks `profileUrl` when `mainConfigUrl` fails the check. It falls back to "dashboard" for the action, and it builds the query string only when `s`, `loginId` and `sessionKey` all pass. The same call then sets `hasUrl` and gates the `loadUrl` on the UI thread. From how it is used, `G` is probably a null-or-empty test for strings, but the name gives no hint of that. The need here is readability: nothing in these callers is broken.

I am renaming the class to `SharedHelpers` and the method to `isEmpty` in place, not swapping the calls for `TextUtils.isEmpty` or inline null-and-length checks. A rename keeps whatever exact semantics `G` has, for example around null, in the one place where it is defined. Replacing it call by call across many files could quietly change a result in one of them. I am also keeping the class in the `android.support.v4.media` package, so that no imports beyond the name change and nothing else moves.

The rename has to reach every caller in the same step, or the build breaks. That includes the files that use the fully qualified `android.support.v4.media.i_2.G` with no import: `LoginFragment2` and `ForgotPwdFragment`. It also covers `LoginSession`, `SystemInfoFragment` and further files. The class probably has other members besides `G`, and their callers need a look so that their references follow the new class name too. Any reflection, keep rules or string references to the old name would also need checking.

Since the logic is meant to stay identical, the tests should pin down behaviour, not names. If `restoredUrl` is empty, `loadServiceUrl` should build a URL from the config. It should use `profileUrl` when `mainConfigUrl` is empty. It should not append the query when `loginId` or `sessionKey` is empty. It should not load the web view when `pageUrl` ends up empty. A direct test of `isEmpty` on null, "" and a non-empty string would fix the contract for every other caller.